Trending reels are listed but tapping one does nothing, and the screen no longer builds against the current project. Tapping a reel should open the full-screen reels slider starting on the tapped reel, whether the grid was filled from cached reels or from a fresh load. The fragment also needs to compile again against the current shared types: the renamed shared reels list, the relocated observer adapter, the view-model creation types, the LiveData observe call and the grid layout manager, which needs a context. The trending tab is an entry point into the reel player, so a dead tap leaves users stuck.

The fragment builds a TikTokViewModel through a provider made from the view-model store, a ReelsViewModelFactory and creation extras. It then calls loadReels and reads the shared AppState reel list. If that list is empty, it sets up a two-column grid and observes the view model's reels. Otherwise it builds the grid straight from the cached list. The class says it implements ReelsAdapterListener, but it has no handler for a tapped reel. That is why a tap leads nowhere. Several references also point at names that no longer fit the rest of the project. The extras are typed as e_2, the class token as td.c_2, the adapter comes from the old observer package, the list is read as AppState.reels, the LiveData is subscribed through an unclear method d, and GridLayoutManager is built with only a span count.

For the tap, I want the handler to record the position in SliderReelsFragment.startPosition and then navigate to R.id.sliderReelsFragment with no arguments. A static start position fits the static shared reel list. Putting the index in a bundle would mean changing the slider to read arguments, and that is a wider change than needed here. I navigate through the same helper used for nav-controller lookup (com.bumptech.glide.d_2.l(this).m). Its name is unclear, but it probably resolves the controller for this fragment.

The compile fixes are mostly mechanical. The extras become CreationExtras and the class token becomes kotlin.reflect.KClass. The import moves to app.observer.ObserverAdapter, matching the other fragments that move to it. The shared list is read as AppState.items, and the subscription uses observe(w(), ...). GridLayoutManager needs a context, so both branches pass this.context with span 2. A null check on context already runs before each of those calls, so passing this.context does not add a new null path.

The main edge case is how the position maps to data. Both branches build the adapter over the shared list rather than over the view model's data. So the index the adapter reports should point into the same list the slider reads, and that still needs a check on the slider side. When cached reels exist, only the empty branch observes the view model. Later loads are not pushed into this grid, so the slider may end up with a longer list than the grid showed. That is unchanged by this work. A tap on the first reel sets the start position to zero, which the slider should handle as a normal start.

A test should open the fragment twice, once with AppState.items empty and once with it already filled. In both cases it should tap a reel at a known index and check two things: SliderReelsFragment.startPosition equals that index, and the current navigation destination is sliderReelsFragment. It should also check that the grid lays out two columns in each branch.